Several Robolectric tests each carry their own copy of the steps for starting MainActivity: build and set it up, idle, and discard the system permission request. Some also repeat byte-building helpers. The suite should keep one shared way of doing this, so a change to startup needs fixing in one place only.

In MainActivityTest, start() binds the service and then builds MainActivity with Robolectric.buildActivity(...).setup(). It calls TestHost.idle() and pops the first started activity, which is the permission request. ContactListTest.main() does the same thing again. ConversationTest inlines a longer version that also drives the scan screen and connects to a terminal. MapSendLocationTest and TimerReportTest keep their own card-bytes and contact helpers. These copies will drift apart.

I'll have start() keep its TestHost.bindService() call and then return ScanConnectTest.startMain().get(). That way the permission-request skipping lives in one helper. I'll drop the Robolectric import, which is now unused. The other call sites should also move to ScanConnectTest (startMain, connectFromHome, holdStatus, cardInfo), and unused imports should go. startMain probably returns a controller, so I need to check it still idles and consumes the permission intent the same way. Otherwise the tests here that expect the next started activity to be the screen the app opens would break. The existing tests should pass unchanged.